The interactive banner has two display bugs. The leading icon ignores its configured colour, and the person-count button always uses the plural wording, so one person reads like "1 persons". The icon should take its colour, and the label should use the singular wording for exactly one person.

In `InteractiveBannerViewHolder`, the leading icon is set with `setBackgroundResource`. The colour, though, goes through `ImageViewCompat.setImageTintList`, which only tints the image drawable. A background drawable never picks up that tint. Switching to `setImageResource` puts the icon where the tint list applies, and it keeps the existing tint code as it is. I should also check that the view's layout sets no `src` or background that would now clash or double up.

For the person button, the text always comes from `translationMultiple` with `:num` replaced by `selectedPersonCount`. A count of 1 should use the singular string instead. `translationOne` is probably already built in this method next to `translationMultiple`, so a simple check for `selectedPersonCount == 1` is enough. I don't need a fuller plural system for a two-form label. The singular string has no `:num` replacement, so I should confirm it doesn't contain that placeholder. Tests should pin down that a count of 1 shows `translationOne`, that counts of 0 and 2 show the plural text with the number filled in, and that a coloured leading icon ends up with its image tint set.